In ExChangeSuccessActivity, the "event_update_account" broadcast goes out through calls with unclear names, `c_2.b().a(...)`, instead of the standard EventBus API. The toast helper is also taken from the app's own utils package rather than the SDK's common utils. The activity should use the standard event bus calls and the shared SDK toast helper, like the rest of the codebase, so it stays readable and consistent.

The exchange-success screen writes the new balances to the cache. After that it builds a BaseEvent named "event_update_account" and hands it to `c_2.b().a(...)`. That name tells a reader nothing. I'm moving this to `EventBus.getDefault().post(...)`. The same swap from `c_2` to EventBus is going on in WLHAdUtils, WLHRewardUtils, WLHTaskUtils and BaseRxSubscriber, so this file should follow suit. I'm using a plain post, not postSticky, here. The elsewhere mapping of `b(...)` to postSticky (as in SharePresenter) implies `a(...)` maps to post, and MyWinOrderFragment uses that pattern too.

The comment says the cache write must come before the event is created, so that subscribers read the new balances. I'm keeping that order. Only the call expression changes, not where it sits. I'm also switching the import to `com.vellalio.wlhsdkself.common.utils.ToastUtils`, as SharePresenter and MyWinOrderFragment do. Its `show` signature probably matches, but the call sites in this file still need a check. A test should confirm that an account subscriber gets "event_update_account" once, and that it sees the updated cached balances when it does.